The learning-diary duty list adapter, like several other list adapters in the app, calls its colour lookup and event posting through opaque helpers named l_2 and e_2. These calls are hard to read, and it is unclear what they do without chasing them down. The adapter should use the standard AndroidX colour lookup and the greenrobot EventBus API by their normal names. It should read the duty's type-and-name text as a property. Behaviour must not change: the date colours, the read-only versus editable dialog events, and the clickability rules should all stay as they are.

Today the duty holder's bind sets the title from duty.getTypeAndName(). It colours the recommended and planned date buttons through l_2.getColor(root.context, duty.dateColor(...)). When a duty is open it posts OpenDateAndNotesDialogEvent through e_2.b().e(...), passing false for the recommended date so the dialog opens read-only, and true for the planned date so it opens editable. The names l_2 and e_2 say nothing about what they are. Judging by their arguments and the sibling adapters, l_2.getColor probably matches ContextCompat.getColor, and e_2.b().e probably matches EventBus.getDefault().post. The same pattern appears in the exam, finance and duty-notes adapters and in PassedExamsFragment, so I am replacing them across those files together.

Here I swap the imports to androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus and switch each call to its readable form. The boolean flags and the open-versus-finished branch stay untouched. The duty model is gaining a typeAndName property in place of getTypeAndName(). The new property also returns a fixed text when the duty is built through its text-only constructor, which exists for the chart's course-beginning point. So the adapter has to read duty.typeAndName. Keeping the old method and calling it would no longer compile once the model drops it. For normal duties the property still gives the uppercased type, a dash, and the name.

The important part is that the events still reach subscribers. The fragment that registers for OpenDateAndNotesDialogEvent must register on the same EventBus instance that EventBus.getDefault() returns. Any registration still going through the old helper needs a look, because if it uses a different bus the clicks will silently do nothing. A test should check three things. Clicking the planned date posts an event with editable true, and clicking the recommended date posts one with false. The text colour equals the resource from dateColor. The title text is unchanged for ordinary duties.